The serializer that writes an upload-failed event relies on a project-local equality helper, ObjectChecks.areEqual, to decide whether to omit the "policy_rejected" reason. The rest of the package is moving to the standard Kotlin runtime helper for null-safe equality. This file should do the same, so equality behaves consistently everywhere.

UploadFailedSerializer writes element 4, the reason, in two cases: when the encoder asks for defaults, or when the reason differs from "policy_rejected". The difference check goes through ObjectChecks.areEqual, a local helper whose contract is unclear. The same helper is being replaced with kotlin.jvm.internal.Intrinsics.areEqual across the package, including ProjectInfoSerializer, CashParams, TableCountResult and others. The Kotlin intrinsic is the canonical null-safe equals, so I'll use it here too rather than keep a second equality path. I'll import Intrinsics at the top of the file and swap the one call. The condition keeps its shape, shouldEncodeElementDefault(…, 4) || !areEqual(reason, "policy_rejected").

A null reason must still count as not equal, so it gets written. That holds if the intrinsic compares null safely, which it probably does. Whether ObjectChecks still has callers once every file is converted is something I still need to check. A test should pin down three cases: "policy_rejected" is omitted when defaults are off, it is written when defaults are on, and any other value is always written.